FetchDriverPermissionTask, which posts the driver permission request, is hard to read and maintain. Its coroutine and RxJava plumbing uses short, unclear names: the base class, scope type, continuation and unit types, the composite disposable, the scheduler, and the overridden methods such as d, f, h, c and b. Nobody can tell which library contract a method fulfils without guessing. I want this task, like its sibling fetch tasks, to use the real library types and standard method names. Readers and tooling should recognise the coroutine lambda and the Rx observer at a glance, and the task should behave exactly as it does now.

FetchDriverPermissionTask is a coroutine body. Its invoke-style method, currently named d, builds a fresh copy through f, which sets the copy's scope field. It then runs h on that copy. h resets the view model's errorMessage to an empty string, posts to the DriverPermissionInfo endpoint through ApiClient.makeCallPost, maps the response with ResponseMapper, applies a scheduler, and subscribes ResponseObserver. The observer's methods are named c, d and b, except for onComplete. Its subscription callback adds the incoming handle to the task's disposable when that disposable isn't null. The types in these signatures have short, unclear names: p3.w.j.a.h, p3.y.b.p, w3.a.a0, p3.w.d, p3.r, f4.a.f.a, f4.a.c and f4.a.h.c. I have to infer their meaning from how they are used.

I can map them from structure. The super(2, completion) call, the invokeSuspend annotation metadata and the create-then-run pattern show a suspend lambda over a coroutine scope. The fetch tasks for driver info, representative permission and taxi booking are being converted the same way, so this class should match them. The base class becomes SuspendLambda implementing Function2 of CoroutineScope and Continuation of Unit. The annotation becomes DebugMetadata. The methods become invoke, create and invokeSuspend, and p3.r.a becomes Unit.INSTANCE. On the Rx side, the disposable field and constructor parameter become CompositeDisposable and the mapper implements Function. The observer implements Observer, with onError, onNext and onSubscribe taking a Disposable. I read the scheduler reference f4.a.k.a.b_4 as probably the io scheduler, so it becomes Schedulers.io(). That mapping is an inference, and I still need to check it against how the other tasks and ApiClient use schedulers.

The alternative the code suggests is to leave the class as it is and only improve the comments. That doesn't help readers, because the overrides would still be named d, f and h and tied to unclear types. Renaming everything to the standard library names is the only approach that makes the overrides obviously correct. I'm keeping the scope limited. The p3.y.c.j.g null checks, the d4.v.w.i3 call, the chained c, d and g calls on the ApiClient result, and the disposable.d(d) call stay as they are. Changing them needs their own mapping, and guessing wrong would change behaviour.

There are edge cases to preserve. invoke must still run invokeSuspend on the copy returned by create, not on this instance, so the executing copy's scope is the one set. The comment explaining this still applies once it refers to create. The null guard on disposable in onSubscribe must stay. onError must keep showing the general message whatever the network state, and onNext must keep its JSONObject cast and null check. In RepPermissionFetchJob, invoke takes Object parameters, while here it takes CoroutineScope and Continuation. I'll keep this class's typed signature and check that it still satisfies Function2 after the rename.

Other things need attention too. Callers that construct FetchDriverPermissionTask, probably in PermitLicenseViewInfoViewModel, must pass a CompositeDisposable and a Continuation. Any code that calls the old d, f or h names on these tasks needs updating. The remaining tasks not yet converted should get the same treatment so the codebase stays consistent.

A test should confirm that invoking the task resets errorMessage to an empty string before the request goes out and returns Unit.INSTANCE. It should check that create produces a new instance with scope set to the passed scope. It should verify that onSubscribe adds the disposable to the composite when one is present and does nothing when it is null. It should check that onError posts the general message. It should also confirm the request is still subscribed on a background scheduler, which guards the scheduler mapping I inferred.